ToolsUtil has several overlapping methods that all show a one-line message: showToastMsg, showToastMessage, toast, showTip, showTipToast, showServerToast and showErrorToast. Callers pick among them at random, which makes it hard to know which to use and keeps redundant code alive. All call sites, starting with PhoneModel's verify and bind flows, should go through one common toast method.

In PhoneModel the verify and bind callbacks use ToolsUtil.showToastMsg in three places: the server's toast text when status is non-zero, a fixed string ("验证失败" or "绑定失败") when the response is null, and the tip in onFailure. Elsewhere in the project the same job is done by showToastMessage, toast, showTip, showTipToast, showServerToast and showErrorToast. I'm settling on showToast as the single name. I'm not adding another wrapper that forwards to the old methods, because that would keep every spelling alive. Whether the variants differ in styling, duration or null handling still needs a look, since moving a caller could change what the user sees. In particular, showErrorToast and showTip might render differently from a plain toast.

Here the change is a pure rename of the call. The branch conditions stay the same, and so does the order. LoadingDialogUitl.closeProgressFragment still runs after the success branches and before the toast in onFailure, and ClosePhoneBillEvent is still posted only after a successful bind. One edge case is that showToast has to tolerate a null or empty toastMsg, because server responses can omit it and OtherSpaceModel passes "" on a null response. Every other caller of the old names also has to move, which affects more files than PhoneModel. Once none remain, the old methods can be removed. A test should check that non-zero status, a null response and onFailure each show exactly one toast with the expected text, and that the progress dialog closes on every path.